On the profile preview screen, when the user's residence has no matching entry in the residence list, the info line starts with the word "null". Also, if the user leaves the screen before the profile response arrives, the callback still touches the view and can crash. The info line should show nothing for an unknown residence, and a late response should not break anything.

In the response callback, `LoadingDialog.cancel()` runs first, and then the code reads the body and calls `requireView()` to fill the nickname, info and favorite fields. If the fragment's view is gone by then, `requireView()` throws. I add an early return when `view` is null. I put it after the cancel so the dialog still closes. I do not guard each call, because one early check covers everything below it. Returning here loses nothing: as the comment notes, the screen loads again when it is shown.

`residence` comes from `find { ... }?.title`, so it is null when no id matches. Kotlin string concatenation then writes the text "null". I change only the concatenation to use `residence ?: ""`. The variable stays nullable because it is reused later for etResidence, and that use still needs a look. A test should cover an unmatched residence id, where tvInfo should start with the dot, and a response that arrives after the view is destroyed, which should not crash.